Nool files have no colour settings page in the IDE, so users can't see or adjust how directives, control flow and the other Nool highlighting categories look. Add a page named "Nool", with a labelled entry for each highlighting key and demo text that shows every category.

The plugin already defines text attribute keys such as NOOL_noolDirective and NOOL_noolControlFlow, but there is nowhere in the IDE to edit them. So users get only the defaults. I'll register a colour settings page titled "Nool". Its attribute descriptors get readable labels like "Directive" and "Control Flow", and its demo text is tagged so that each key shows in context. The descriptors should come straight from the framework key list rather than a second hand-kept copy, so a new key can't be missed.

The easy mistake is demo tags that drift from the tag-to-key map. The IDE just renders an unknown tag as plain text, with no warning. So the "colors" job in the editor test harness should print the page name, each "label -> key" line, then the tag count in the demo and any unknown tags. The test checks that the output starts with the page name and the first two mappings, and ends with "demo text: 31 tags, unknown: none". The harness dispatch for "colors" also needs adding alongside the page.